When a user's device is set to Arabic, the check-in date stored after they pick dates on the check-rate form and tap "show prices" may be written with locale digits. The prices service only reads ASCII digits. The stored stay should always use plain ASCII digits in the service's date format, whatever the device locale, so Arabic-locale users still get prices. This needs a regression test.

The existing tests in CheckRateActivityTest drive the form through pickDate on R.id.checkIn and R.id.checkOut, then tap showPricesButton, and check the booking URL built from the chosen Monday. They all run in the default test locale, so nothing exercises how the stay is persisted when Locale.getDefault() uses non-ASCII digits. Arabic is the obvious case: a formatter that follows the default locale can emit Arabic-Indic digits. The value stored for the prices service is read back by HotelMetaDatesHelper.getCheckInDateFromPreferenceInAPIFormat, so that getter is the right thing to assert on, rather than anything shown in the UI. Whether the storage path already pins its formatting to a fixed locale still needs a look.

The test takes the next Monday, saves the current default locale, sets new Locale("ar"), and restores it in a finally block so later tests are unaffected. It builds the activity only after switching locales, because formatting may depend on the locale at creation time. It then picks a two-night stay, clicks the button, and asserts the stored check-in equals monday.toString(), which is ISO yyyy-MM-dd in ASCII. Comparing against LocalDate.toString() checks both the digits and the API format without hardcoding a date.